The helpers the flea-market code relies on, such as getPoolTabId, loginUser and trackEvent, are scattered across several loose packages and are imported inconsistently. They should come from one support entry point, so that call sites are uniform and the scattered helper locations can go away.

JoinGuideBottomBar decides between the reviewing tip and the join guide by calling pool.getPoolTabId(), an extension imported from poolutils. Other files reach the same helper through support, pooljoin or app.support, sometimes as an extension and sometimes as a top-level function. loginUser and trackEvent are handled the same way. The scattered helpers are hard to track, and their import paths drift. I will route every caller through the single object FleaMarketUtils in app.support and pass the receiver as an explicit argument. I prefer an object with plain static-style calls over one consolidated file of extensions, because the explicit calls make the single source plain at each call site.

The behaviour must not change. The status is still compared with PoolJoinStatusEnum.REVIEWING.code, and only REVIEWING shows the pending action. I still need to check that FleaMarketUtils.getPoolTabId computes what the old variants did for every PoolSummary type. A test should pin down the REVIEWING branch against the non-REVIEWING branch, and the JOINED filtering in PoolFilterOnPools and PoolFilterOnUrl.